The health check presenter no longer builds. Its three network calls (loading breath report info, creating a breath report and checking the bed binding) pass a type argument to BaseCallBack, and BaseCallBack no longer accepts one. They should compile against the current callback class, and their success, start and error handling should stay as it is.

Each call builds an anonymous BaseCallBack with both a type argument and a class token, for example GetVipBreathReportInfoRsp::class.java. Other presenters, such as BindBedPresenter and the new ReasonPresenter, already build BaseCallBack from the class token alone. So the class is probably no longer generic, and Kotlin rejects the type argument here.

I could make BaseCallBack generic again. But other presenters, including the Java HealthChangePresenter, are being moved to the non-generic form and now cast response.body(). Following them keeps the code base consistent. The overrides here already take Response<*> and cast body() to the expected response type, so dropping the type argument should be enough. One thing still needs a look: the onSuccess override in the first call takes a non-null Response<*>. ReasonPresenter overrides onSuccess(Response<Any>?), so I need to confirm that the existing signatures still override the base method rather than fail to match it. Beyond a clean compile, a check should confirm that a null body is still ignored and that onStart still calls super.